The Robolectric test class for walking the phone layout behaves differently depending on which tests ran first. After one test taps a control, later taps in the next test can be swallowed. Each test should start with taps answered normally, so results don't depend on test order.

Taps in the app go through a one-second guard in ViewUtils that remembers when the last click happened, and it keeps that time in a static field, lastClickTime. Statics outlive a single test in the same JVM. Each test's Robolectric clock starts again from its beginning, so the next test's time is probably behind the stored value. Its first taps then look like they come within the guard window and are dropped. The field seems reachable from the test, since it can be assigned directly.

I'd rather not change the guard itself or have it read the test clock. The smallest fix is an @After method in PhoneWalkTest that sets ViewUtils.lastClickTime back to 0, so every following test starts with no remembered tap. It needs the org.junit.After and app.scale.ViewUtils imports. The check that matters is that each test passes on its own and in any order.